In the vertical apps-customize cell layout, the layer setup for the shortcuts-and-widgets grid is inverted. Software-rendered grids are given a hardware layer, and accelerated ones fall back to the children drawing cache. Accelerated grids should get the hardware layer and software-rendered ones should use the cache, so that scrolling and drawing perform well on both paths.

After the adapter is attached and setGridView is called, the code checks mShortcutsAndWidgets.isHardwareAccelerated(). The check is negated, so a non-accelerated view gets View.LAYER_TYPE_HARDWARE, which does nothing useful without acceleration. An accelerated view instead gets setChildrenDrawnWithCacheEnabled(true), the legacy software cache. The comment above it states the same backwards intent. The fix is to remove the negation and rewrite the comment so it matches: accelerated grids get the hardware layer, and the else branch keeps the drawing cache. I keep the existing if/else shape and only correct which branch each case takes. The else branch calls through super.mShortcutsAndWidgets, which looks like the same field, so I leave it alone.

One edge case needs a look. isHardwareAccelerated() reflects the attached window, and this runs during setup, so the view is probably already attached at that point; that is worth confirming. A test should check that an accelerated grid ends up with LAYER_TYPE_HARDWARE and a non-accelerated one has the children cache enabled.